The refactoring code uses raw integers such as -2147483546 for search types. This file uses them in its switch statements, and the criteria classes and URL handlers use them in their getSearchType methods and type checks. Nobody can tell which number means rename method, rename field, move classes or safe delete. A typo would silently send a refactoring down the wrong path. The codes should be readable, named values shared from one place, and behaviour must stay exactly the same.

BreakpointRefactoringHandler decides what to do with a SearchOperation by switching on its criteria's getSearchType(). It does this twice: once to choose URLs and once to apply changes. Each case casts the criteria to a specific subclass: RenameMethodCriteria for -2147483546, RenameFieldCriteria for -2147483545, MoveClassesCriteria for -2147483535 and SafeDeleteClassesCriteria for -2147483538. Any other code falls to the default. The only thing linking a number to a class is that each criteria class returns the same literal. If a literal is mistyped in one place, the cast throws or the case is never taken, and nothing in the source catches that.

I'll use the shared constants on SearchCriteria: TYPE_RENAME_METHOD, TYPE_RENAME_FIELD, TYPE_MOVE_CLASSES and TYPE_SAFEDELETE_CLASS. I could keep a private constant in this class, the way MoveClassesURLHandler does with its own TYPE_MOVE_CLASSES, but that only moves the duplication around. One definition that both the producers (the getSearchType implementations) and the consumers (the handlers) refer to is what keeps them in step. The constants have to be compile-time constant ints, or they cannot be used as case labels. Their values must equal the existing literals so that any stored or external code still matches. I should check that against SearchCriteria's declarations.

For consistency, the criteria classes and the other handlers get the same treatment. That includes the search codes 2 and 3 used for method and field searches. MoveClassesURLHandler drops its private copy. A test should check that each criteria class's getSearchType equals its named constant and that the four values are distinct. It should also check that this handler still routes each criteria type to the matching chooseUrls and doChanges call and returns false for anything else.